The WebView screens in the app show a blank page when Android restores them from a saved state that holds no WebView history. They should fall back to the configured start page. They should also release the WebView when the screen is destroyed and keep the activity's own saved state instead of discarding it.

Today onCreate loads initialUrl when it is set. Otherwise it calls webView.restoreState whenever savedInstanceState is non-null and loads the configured start page only when there is no bundle at all. restoreState returns null when the bundle holds no usable WebView state. That can happen when webView was null in onSaveInstanceState, so nothing was written. In that case the screen stays empty. I want to fold this into a single condition: load the start page if there is no bundle or if restoreState returns null. Doing a separate bundle-key check would repeat what restoreState already reports.

onSaveInstanceState never calls super, so the activity's own state is dropped. I'll call it first. onDestroy leaves the WebView alive, so I'll destroy it and null the field before super.onDestroy. The null check keeps a WebView that is already gone from causing trouble. The same pattern repeats across the other WebView activities and needs applying there too. A test should recreate the screen with an empty bundle and expect the start page to load.